In GameLeagFragment, a few local names don't say what they hold. The truncated encounter count is called point2float, even though it is an int made from pastEncounter. The Roman-numeral helper's parameter and result are named as if they were floats, but the parameter is a level taken mod 5 and the result is a numeral string. I want these names to describe their contents so the code is easier to read, with behaviour left exactly as it is.

Right now the fragment parses pastEncounter as a float, casts it to int and stores it in point2float. It then appends that value to language for textViewEncounter. The name suggests the opposite conversion. Level2RomanNumerals takes an int named level2Romanfloat and builds a string named level2Romanfloat2String. The string defaults to "I", and cases 1 through 4 map to "V", "IV", "III" and "II". The doc comment already says the input is level % 5, so I'll call the parameter levelMod5 and the result romanNumeral. The encounter variable becomes pastEncounter2int, which ties it to its source.

This is a pure rename of locals and a parameter, so no callers are affected. The method name and signature type stay the same, and the switch values are left alone. The view classes have the same kind of clutter: a displayWidth local is copied straight into widthX. I'll fold those into a direct assignment while I'm tidying. Existing behaviour should hold. A test would check the mapping for inputs 0 through 4 plus an out-of-range value. It would also check that a stored value like "12.0" still displays as 12.